The profile list container fragment no longer builds. It refers directly to three fragments: the bucket-B matches listing, the bucket-B JalreDex inbox and the notification inbox. None of them compiles today, and the notification inbox is not written yet. Its near-me coach-mark tooltip also calls Balloon builder and balloon methods by short, unclear names that do not resolve. I want the container to compile again without those direct references. Activity and permission results should still reach the bucket-B listing when it is on screen, and the tooltip should look and behave as it does now.

Today the container names `MatchesListingFragment`, `JalreDexFragment` and `NotificationInboxFragment` in `is` checks. `onActivityResult` forwards results only to user-visible children of a fixed set of types, and the listing is one of them. `onRequestPermissionsResult` sends results to near-me and listing children. `selectTabAndRefreshInbox` reloads the first inbox-type child it finds. The refine handler opens refine on whichever matches fragment fits the selected tab's profile type. Because the three classes cannot be compiled, every one of these references breaks the build. `TabItemsFactory` has the same problem, and there it is solved by creating those fragments by class name.

For the forwarding paths I want to keep behaviour. Matching `fragment.javaClass.name` against the listing's fully qualified name, kept in a private top-level constant, lets me tell the listing apart without linking against it. `onActivityResult` and `onRequestPermissionsResult` are declared on `Fragment`, so I can call them with no cast. The refine branch and `loadData` are different: they need methods of the concrete class. I considered reflection there, but it would hide a real dependency behind strings. So I comment those branches out with a PENDING(matches7) note and plan to restore them once the classes compile. The notification branch has nothing to serve anyway, because no tab adds that fragment.

There are edge cases I have to accept. A name comparison is stricter than `is`, so a subclass of the listing would no longer match. In bucket B, refine taps do not reach the listing, and `selectTabAndRefreshInbox` does not reload the bucket-B JalreDex fragment. It still reloads `MultiJalreDexFragmentV2`, which is the child in other buckets. The name in the constant must match the one `TabItemsFactory` instantiates, or results silently stop arriving. A test should pin both names together.

The tooltip chain uses method names like `D1`, `r1`, `h1`, `W0`, `l1`, `J0`, `Q` and `F`, whose meaning is unclear, so I read each from its argument. Layout, corner radius, arrow size, arrow drawable, background colour, show aligned left with offsets 100 and 0, content view, and dismiss map to `setLayout`, `setCornerRadius`, `setArrowSize`, `setArrowDrawable`, `setBackgroundColor`, `showAlignLeft`, `getContentView` and `dismiss`. The arrow orientation `END` becomes `RIGHT`, which is the right-pointing choice for a balloon that sits left of the tab layout. `findViewById` on the content view returns a nullable view, so I assert it with `!!`. The layout is expected to contain `tooltip_txt`. The click still tracks the near-me coach-mark event, selects tab 4 and dismisses.

Some smaller compile fixes come with this. The lazy `tabName` and `dataBundle` properties get `@get:JvmName` so that their generated getters do not collide on the JVM. The collision is probably with another member of the class or its interfaces, and that still needs a look. In the refine branch, `MatchesFragment2` is read through `getProfileType()` explicitly rather than through property syntax. Elsewhere, `MatchesFragment2` and `TabItemsFactory` get matching clean-ups, and the factory stops importing the two uncompiled fragments.

A test should check three things. A visible child whose class name equals the constant receives `onActivityResult`, and hidden or unlisted children do not. Permission results reach near-me and name-matched listing children. `selectTabAndRefreshInbox` still calls `loadData` on `MultiJalreDexFragmentV2`. For the coach mark, tapping the text should select tab 4 and dismiss the balloon.